Throughout the diagnostics screens, the composable lambdas call a composer method with the opaque name `L()` whenever they skip their body. This happens when the changed flags show unchanged inputs and the composer allows skipping. Anyone reading these blocks, or the comments that explain the skip test, has to already know that `L()` means "skip to the end of the current group". The call should read as what it does, under a descriptive name, so that the skip path is self-explanatory and the explanatory comments stay accurate. Behaviour must not change.

In this class each lambda body starts the same way. It wraps arg2 with `G.p_2.of` to get the composer, reads `changed` from arg3, and tests `(changed & 0x11) == 16 && composer.getSkipping()`. If the test holds, it calls `composer.L()`. Otherwise it emits the whole block. One branch near line 584 is written the other way round, with the emitting path first and `composer.L()` in the trailing else. The comment above the first block already describes this skip path, and it refers to `composer.L()` by name. So the cryptic name leaks into the prose as well as the code.

What I need is a readable name for the skip call. The call jumps past the current group without emitting it, so `skipToGroupEnd()` says exactly that. It is a plain rename of the call site, and every branch condition stays as it is. I could add a local helper or a comment at each site instead. That would leave the underlying name opaque and scatter explanations around, while a single well-named method fixes every caller at once.

The same pattern appears well beyond this class. ContentLambda checks `& 3 == 2`. ScreenLambda and SectionRenderer check `0x11`. DiagnosticsScreenLambda checks `& 19 == 18` and `& 17 == 16`. All of them call `L()` on a skip, and SectionRenderer's comment also names it. Every call site has to switch together, or some will no longer resolve once the composer type exposes the new name. I also have to update the comment text here and in SectionRenderer so the prose matches the code. Other files that reference `L()` probably exist too, and I still need to search the whole project for remaining callers and for the method's declaration on the composer class.

Edge cases are limited. The renamed method must keep exactly the old semantics. The odd branch near 584, where skipping sits in the else, must keep its structure and only change the call name. A test should confirm that the skip decision stays the same. With changed = 16 and skipping true, the block calls `skipToGroupEnd()` and emits nothing. With 17, or with 16 and skipping false, the block renders fully. Ideally a recomposition test would also show the UI output is identical before and after the rename.